Two tests in BikeGameTest, the new-career race test and the time-trial record test, each open with the same ten-line walk from a fresh start to the career page. It runs through the main menu's new career, the rider pick and the career page. Because the walk is copied, any change to that menu path has to be made twice. The tests should share one navigation so the path is defined in a single place, and their behaviour should stay exactly as it is.

Today aNewCareerRacesScoresAndIsContinuedAfterARestart and aTimeTrialKeepsItsBestLapAsTheTrackRecord each start with the same sequence. They call start, play and toMainMenu. They press DOWN and SELECT, wait for screen 17, press SELECT and wait for 18, then press SELECT and wait for 20. After that the two tests go different ways. The race test presses SELECT into a race. The time trial presses DOWN to reach the career page's second entry. The shared part is a pure navigation prefix with no assertions in it, so it lifts out cleanly into a private static helper that throws Exception, the same way the tests do. A JUnit @Before method would be the wrong fit, because other tests in the class probably start differently. A helper called explicitly by just these two tests keeps everything else unaffected. I also want a short doc comment on the helper saying where it ends up.

The screen numbers 17, 18 and 20 and the order of key presses have to stay exactly as they are. Dropping or reordering an awaitScreen would let a press land on the wrong screen. No new test is needed. Both tests should simply keep passing, and that shows the helper leaves each one on the same screen it reached before.